Calling getChanges on a Salesforce push whose matrix is not configured currently tries to build the change maps anyway and fails. A matrix that is not configured should simply report that it has no changes for any id, so callers can ask without guarding first.

Today ensureChanges builds the maps whenever changes is null. It calls aggMatrix.getMatrix() and casts the result of getInterface(IHasTrackedCells.class), and neither step has a valid matrix when none is configured. getChanges then dereferences changes directly. Because a failed build leaves changes null, every later call probably repeats the same failure. I gate the build on isMatrixConfigured(), so for an unconfigured matrix both maps stay null, and getChanges returns null when changes is null. I prefer this to publishing empty maps: publishing them would cache an empty result, and if the matrix becomes configured later the cache would keep hiding real changes. Leaving the field null means the next call retries the build once configuration exists.

Anything else that reads the second map after ensureChanges probably needs the same null guard, so I still need to check those callers. I also update the Javadoc to say that both maps stay null for an unconfigured matrix. Tests should pin two things. First, getChanges on an unconfigured matrix returns null without throwing. Second, after the matrix becomes configured, the maps are built normally.